The crash test screen still carries a private native-crash handler that duplicates the app's real crash-recording path. It logs, tags the game id and records the crash from inside a test activity, so test crashes are handled apart from production handling. The screen should only trigger crashes, leaving the real path to record them.

TopTest2Activity defines onNativeCrash(threadName, error). It logs through GameLogUtils.logError with a template that has a stray escaped dollar sign, so it prints a literal dollar sign before each value. It then sets the current game id to GameType.CarromU3d and calls GameCrashStatisticsUtils.recordCrash with CrashType.Native. The test screen's job is to fire crashes, such as onMainThreadCrashClick calling NativeCrashMonitor.nativeCrashCreate. Keeping its own recording hook means test-triggered native crashes may go through a separate, hard-coded path rather than the real one. I plan to delete the method rather than fix its log string, because fixing it would keep the duplicate path alive.

Only this file changes. I still need to check what registered this callback with NativeCrashMonitor, because that registration has to be removed or pointed at the shared handler. A manual check should confirm that a native crash triggered here is still recorded once, through the normal handler.